The Javadoc comments in HostInfoManager call the host info request by a raw number, "request 31". The code itself uses a named constant. A reader has to map the number back to a name, and the number stops meaning anything if the protocol ids are renumbered. The comments should name the request the way the code does.

Two Javadoc comments in HostInfoManager, on syncAllHostInfo and on onHostInfoReply, say "request 31". The code right under the first calls sendRequest with MarsNetworkAgent.PROTOCOL_REQUEST_HOST_INFO. Someone reading the comment has to go to MarsNetworkAgent to check that 31 really is that constant. If the value ever changes, the comment goes stale without anyone noticing. So I will write PROTOCOL_REQUEST_HOST_INFO in both comments and leave the wording otherwise as it is.

I could keep the number and put the name in parentheses next to it. That would just give the same fact a second place to drift, so the name alone is better. Other comments use the same numeric shorthand, for example in LoginMgr for the user-rule and one-click login requests and for platform and mode numbers. Those should be brought into line too, so the whole codebase refers to protocol ids the same way. This is a comment-only change, so behaviour does not change and there is nothing new to test. A compile check is enough.